The class that looks up product info during device discovery is named `AlbeBex`, which says nothing about its job. Readers of the scanner and the Wi-Fi enhance flow cannot tell what it does. It should carry a descriptive name, and its behavior should not change.

In `DeviceScanner3`, this class does two things. Its static `isDiscoverable` check turns devices away with `NO_DISCOVER_ABILITY`, and an instance is built per scanId as the `Actuator<ProductInfo>` that gets stored and started. The class doc says it resolves product info through the modelShortId route first and then through the MAC route, and caches the results. `ProductInfoActuator` states that role and fits the `Actuator<ProductInfo>` interface it implements. The opaque name is the only thing wrong here, so I am renaming the class rather than wrapping it or adding an alias.

The scanner needs its import, the static call and the constructor updated. `WifiEnhanceController` needs the same for `copyFindInfoToPower`, and that call has to stay ahead of the power settings build. The nested `ModelShortIdCallback` and `MacQueryCallback` also reference the type through their weak references and constructors. The package stays `albebex`. Any other users, including reflection or keep rules, still need a search. Compiling the project is the main check. Existing discovery tests should pass unchanged.